The navigation drawer code carries lint noise: a redundant cast on a null title when building the blank separator entry, and a click handler with an empty if-branch for the header row. This should be tidied so static analysis stays clean, without changing drawer behaviour.

Building the separator entry passes a null title to the NavigationAdapter.Item constructor cast to String. A cast like that only matters when overloads would otherwise be ambiguous. With the constructor set involved in this cleanup, probably only one constructor accepts null as its first argument, so the cast is redundant and can go. I still need to confirm that no other first-parameter reference-type overload remains, or the bare null will stop compiling. The entry still gets no title, icon or id (-1), matching the comment.

In onItemClick, position 0 is the header view and its branch does nothing, while all the real work sits in the else branch. I'm flipping it to a single position != 0 check. That keeps the header a no-op and leaves the closeDrawer call and the position - 1 menu lookup unchanged. A quick check should confirm that tapping the header does nothing and that tapping an item still closes the drawer and resolves the right menu id.